The mapper builds the wrong binding for the about screen. When a view tagged "layout/activity_about_0" is inflated, the mapper returns a ViewIds object instead of the settings-style activity binding that this layout is supposed to get. The about screen should receive its proper binding class so its fields and views bind correctly. The comment that documents the pairings should also be accurate.

Right now, in ViewDataBinderMapper's switch on localizedLayoutId, the LAYOUT_ACTIVITYABOUT case checks whether the tag equals "layout/activity_about_0" and, if it does, constructs new ViewIds(bindingComponent, view). ViewIds is imported from app.databinding itself and does not belong to the binding classes that the other cases import from app.databinding2, so it is probably not the binding meant for this layout. The fix is to construct SettingActivityBinding from app.databinding2 at that spot and import it in the same alphabetical block as SettingBindingImpl. The ViewIds import then has no use in this file, so it goes, though any other use of ViewIds elsewhere still needs a look. I am not choosing by similar names. The comment above the switch stresses that each pairing is fixed and not inferred from names, and it gives activity_about as its example, so I have to update that sentence too or it will document the wrong pair.

The tag check and the IllegalArgumentException text stay as they are. Any other tag, including a non-String one or one without the trailing _0, still reaches the throw with the received tag concatenated in.

A test should inflate with the exact tag and assert that the result is an instance of SettingActivityBinding. It should also assert that a near-miss tag still throws with the tag in the message.